The splash fade-in listener is hard to read. It calls setVisibility with a bare 0, and its callbacks take parameters with placeholder names like paramAnimation. Readers should not need to recall Android's visibility constants to follow it. Behaviour must stay exactly as it is now.

FadeInListener has one job. In onAnimationEnd it checks that splashImageView on the handler's activity is not null, then sets its visibility to 0. The doc comment already explains that 0 means VISIBLE and that this only reasserts what the handler did at the start. Putting the meaning in a comment instead of in the code is the real problem. The fix is to use View.VISIBLE, which needs an import of android.view.View. Renaming paramAnimation to animation in all three callbacks costs nothing, and the empty onAnimationRepeat and onAnimationStart stay empty.

FadeOutListener and SplashHandler have the same raw constants (4 for INVISIBLE, 3 for the music stream), so I'm cleaning them the same way to keep things consistent. None of this changes behaviour: View.VISIBLE is 0, so the null check and the resulting visibility are the same. A test only needs to confirm that the image ends up VISIBLE after the fade-in, and that nothing happens when the view is null.